GroupListPresenter uses misleading parameter names. getGroupList takes strId and level, and its success callback passes grade and id, though the values are really a parent id and a title name. Give them names that say what they carry, so callers and readers stop guessing, in line with the other presenters being cleaned up.

Right now getGroupList(strId, level) forwards both strings unchanged to model.getGroupList with a callback. getGroupListSuccess(grade, id, data) hands those same values straight to mView.getGroupListSuccess in the same order. The names are poor, and they also cross: the outgoing pair is "id, level" but the returning pair is "grade, id". A reader could easily think the order flips. The values are a parent id and a title name, so I'll call them parentId and titleName on both the request and the callback, and update the class doc and the inline comment to match.

This is purely a rename. Argument order and the pass-through behaviour stay exactly as they are. Java parameter names aren't part of the signature, so the contract interfaces and view implementations still compile. Those files probably use the old names too, though, and should get a look for consistency. A test should confirm the callback's first and second strings reach the view in the same positions.